The room list screen, like other screens that use LoadingLayout, sets its loading mask with bare numbers such as 4, 0 and 2. Nobody can tell which state each number means without looking it up. A later renumbering of the states would also break these screens without any warning. The calls should say which state they mean by name, and the screens should behave exactly as they do today.

In RoomListFragment the mask is set in three places. It is set to 4 while the list loads, to 0 when setDataList receives data, and to 2 in setError before the error text and retry label are set. These numbers only make sense to someone who already knows LoadingLayout's internal status codes. LuckDrawFragment has the same habit, calling setStatus(0) in initView. I plan to use the named status constants on LoadingLayout, which are probably Loading, Success and Error, instead of adding local constants or an enum in each fragment. Local copies would just duplicate the mapping and could drift from it.

The one thing that must hold is that each name resolves to the same value it replaces. Loading has to be 4, Success 0 and Error 2. I still need to confirm this against LoadingLayout's definitions. A quick check of the three states on the room list, loading, loaded and failed, should be enough to verify nothing changed.